The picture-upload helpers are named and called in mixed ways across the view models. Some use extension calls like extractPicFiles and listToStringArray, others go through the ViewTextUtils or StringArrays objects, and null checks use isNull(x). Give the conversions one consistent naming and calling style so call sites read alike.

In LeagueItemViewModel the upload passes picList.extractPicFiles() into startUploadFile under the "union_skill_prove" type. Nearby view models build the same file list in other ways. The Keeper fire view model calls ViewTextUtils.extractPicFiles(safety) and ViewTextUtils.toStringArray(this), and the Danger view models use listToStringArray, picPathList and StringArrays helpers. Some null checks are written isNull(resultStr) and others as extensions. The behaviour is the same everywhere; only the naming and calling style varies. I am settling on "to…" conversion names: toPicFiles, toStringArray and toPicPathList.

Here that means switching the import and the one call to toPicFiles. Nothing else in the upload changes: same file type, same showLoading flag, same callback. The harder part is elsewhere. Every caller of the old names has to move together, or the build breaks. The DangerChangeViewModel calls, which still go through StringArrays, probably need a check that the renamed members exist on that object. The rename changes no logic, so a compile of all modules is the main check. A test could still confirm that a nullable picture list maps to the same files as before.